On the national (country) ranking tab, when loading the next page fails, for example because the server answers 500, nothing checks what the list does on the following load-more. The fear is that the page counter has already moved on, so the failed page is never asked for again and its rows silently go missing. I want a test that pins this down: after a failed page, the next time the user reaches the end of the list it must ask for that same page again, not the one after it.

The existing test in this class walks the country tab to the bottom by hand. It scrolls to the last adapter position, measures and lays the LRecyclerView out at 1080 by 4000 so every row is laid out, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. That is what makes the list believe the user stopped at the end and fire load-more. It then checks for the "我是有底线的" footer and for the recorded country requests.

The behaviour I want to cover is the retry after a failed page. This kind of paging often bumps the page index when the request is sent, or before the answer is parsed. If a request then fails and nothing rolls the index back, the next load-more skips a page. I don't yet know how the fragment handles this, so the test should state what is expected and not assume either way. The request recorder, countryPages, is the right thing to assert on, because it shows exactly which pageIndex went out. Rows on screen wouldn't tell a skipped page from a slow one.

To test this I need to reach the end more than once, and once inside an await lambda. That is the case for moving the scroll, measure, layout and idle sequence into a small static helper instead of copying five lines around. The old test then calls the helper in place of the inline block, with the same steps in the same order, so its behaviour is unchanged. Calling the helper on every poll inside await matters. After a failure the list probably needs a fresh idle-at-end event before it tries again, and a single call might never trigger the second request.

For the setup, the first answer needs 10 rows out of a total of 20, so the list knows more data exists and load-more is allowed. After waiting for those 10 rows, I make COUNTRY_SORT fail with 500. The failure stays in place, so the retry fails too. That is fine, because only the page asked for matters here. The first load-more should give a second recorded request carrying pageIndex=1. After reaching the end again until at least three requests exist, the third must also carry pageIndex=1. I'll pass the request text as the assertion message, so a wrong index shows the whole request.

Some edge cases are left out. The test doesn't check the footer or error view after the failure, and it doesn't check what happens once the server recovers. It uses contains on "pageIndex=1", so a pageIndex=10 would also match. Here that can't happen, because the totals only allow two pages.